When saving the configuration XML fails partway, for example on a full disk or an unwritable file, nothing is reported. The error is swallowed silently and the user is left with a truncated file and no clue why. Save failures should be reported the way load failures already are. Saving should still never throw to the caller.

Today `save` in ConfigXmlHandler wraps the whole XML write in a try whose `catch (IOException e)` is empty, and the `close()` in the finally block has another empty catch. Any write or close failure disappears, and the Javadoc even promises that I/O errors are not reported. Load already prints its I/O errors, so save is the odd one out. I am not changing the contract that callers never see an exception, and the stream still gets closed in every case.

One option is to propagate the IOException, but that changes the signature and every caller, which is more than is asked. So I am adding `e.printStackTrace()` to both catches, which matches what the updated Javadoc says load does. The close failure matters too, because buffered data is flushed there and the last bytes can be lost at that point. I am rewording the Javadoc to say errors are printed rather than thrown. A test is awkward, since it would mean capturing stderr while writing to an unwritable file. At minimum it should check that save returns normally in that case.